The app has two sets of helpers for the same job: formatting durations and formatting byte sizes. Because of this, the same quantity can look different on different screens. Each quantity should go through one shared formatter so that durations and sizes read the same everywhere.

Today the shared plural/label file defines fmtDuration, which clamps negative input to zero and switches from "m:ss" to "h:mm:ss" at 3600 seconds. It also defines fmtBytes, which gives one decimal for КБ and МБ and two decimals for ГБ. Meanwhile the file-list screen has its own private sizeLabel, which truncates kilobytes and uses one decimal for megabytes. The storage and traffic rows therefore show sizes in a different style from file rows. The video, voice and round-message views call fmtDuration, while fmtSec probably already serves the same purpose elsewhere.

Rather than keeping both copies in sync, I'll delete fmtDuration and fmtBytes. I'll make sizeLabel internal and point the storage and traffic rows at it. I'll also switch the PhotoGrid, FileRow, RoundRecorder and RoundView callers to fmtSec. Before doing that, fmtSec needs a look to confirm it handles hours and negative values the way fmtDuration did. sizeLabel has no gigabyte tier, so a large storage total will appear as a big МБ figure, and I should check that this is acceptable. A test should pin down fmtSec at 0, 59, 3600 and a negative value, and sizeLabel at 1023, 1536 and 1572864.